Some dialogs and bottom sheets crash the app. Sharing from the share options sheet can fail if the sheet is dismissed while the image is still loading. A dialog restored after the activity is recreated can crash on missing data. Greeting-send errors are not handled. These paths should degrade quietly instead of crashing.

In ShareOptionsBottomSheet.shareImage, Glide is bound to requireContext(), so the bitmap load outlives the fragment. When the user taps a size button and then dismisses the sheet, the callback still fires and tries to start a share intent from a detached fragment. Binding Glide to the fragment itself ties the request to its lifecycle, so dismissal cancels it. ReadMoreDialogFragment relies on a lateinit product that is never set when the system recreates the dialog. I check whether it is initialized and dismiss early rather than adding state saving, which would need product to be parcelable. GreetingBottomDialogFragment subscribes without an error handler, so failures become undeliverable errors, and I log them with Timber instead.

In the tests, I tap hdSizeButton, dismiss the dialog, wait, and assert that no activity was started. I then recreate the packages activity and assert the latest dialog is not showing.